Robolectric tests cannot tap a list item by the words a user sees, such as a category name or "Learn Table". They need a shared way to find a shown view by its exact text and tap it, so that UI tests follow the path a real user takes.

TestSupport already has tap(View), which performs a click and then idles, but nothing finds a view by its label. Tests that need this, such as the new learn-table test, would have to reach into adapter internals or copy their own tree walk. StartScreenTest already carries a private findText that ignores visibility. So I'll put a shared search into TestSupport that walks the tree depth-first and returns the first TextView whose text equals the string exactly. I'll use contentEquals so spans and CharSequences compare without a toString. It should skip any subtree that is not isShown(), so hidden pages or collapsed rows don't match text the user can't see.

In a RecyclerView row the TextView usually isn't the clickable view; the row or card is. So tapText climbs parents until it reaches a clickable one, then calls tap. If no view matches, it throws an AssertionError naming the text, so the failure is clear rather than a null pointer. If no ancestor is clickable, it probably ends up tapping the topmost view, which is harmless. A test should check that a hidden match is skipped and that a tap reaches the row's click listener.